The damage-report model classes are currently called DamageGroup2 and DamageItem2. These names say nothing about what the classes hold, and they are easy to mix up with the older DamageGroup and DamageItem, which are still imported alongside them. The classes back the checklist's damage report classes and their items, so the names should say that. Behaviour must not change: JSON parsing, filtering of empty items, intensity serialization and cost handling should all work exactly as they do now, and the tests should keep passing.

Today Checklist.damageReportClasses holds DamageGroup2 instances, and each one carries a list of DamageItem2 with five intensity costs, a costUnspecified, an intensity enum and a damageReportClassId. The trailing "2" only tells them apart from the older DamageGroup and DamageItem. Those older classes are still imported in the same activity and test files, which invites mistakes. The field is already called damageReportClasses and the items carry damageReportClassId, so DamageReportClass and DamageReportItem match vocabulary the code already uses.

This is a pure rename with no behaviour change. The nested DamageItem2.DamageIntensity enum moves along with its enclosing class, so every qualified reference such as NoDamage, HeavyScratch and Replacement has to become DamageReportItem.DamageIntensity. The call sites I know of are DamageReportActivity, DamageReportSummaryActivity, DamageReportJobsTest and the model-rules test. The rename also has to reach the model package itself, including the class files and probably Checklist, where the list type is declared. Other users probably exist, so I will search for every occurrence rather than trust the list above. I am leaving DamageGroup and DamageItem alone, because they are still imported alongside the renamed classes.

No new test logic is needed. The existing model test already checks that fromJson drops items whose five costs are all zero and sets hasEmptyItems. It checks that fromJson returns null for a group without a name or with non-object items, and that toJson writes "none" for NoDamage and leaves intensity out when it is unset. That test only needs to use the new names and should pass unchanged, which shows the rename did not alter parsing or serialization.